The request-result wrapper that view models publish through LiveData is called `ApiResult2` in `app.quiz`. The name says nothing about what the type is, and the "2" suggests a second version of something, which confuses readers. I want it renamed to `RequestResult` everywhere it is used: sign-in, lottery, exchange, withdraw, task reward and any other callers. The project should build as before, and every view model should publish exactly the same results, successes and failures alike. Screens observing these LiveData values keep working unchanged apart from the type name.

In the sign view model, `signResult` is a `MutableLiveData<ApiResult2<SignBean>>`, and `loadSign` returns it as a `LiveData` of the same type. The callback calls `ApiResult2.of(data)` when data arrives and `ApiResult2.of(null)` both for a null payload and in `onError`. Gold is credited locally only after a POST that returns data. Nothing is wrong with how this behaves. The only problem is the type's name, so this is a pure rename with no change to any logic.

I could add a typealias from the old name to keep both working. That would leave the confusing name in the codebase and split usage between the two names, so I would rather rename the class in `app.quiz` outright and update every import and use. Each file needs the import changed, plus every generic type argument and every factory call: `of`, `ofSuccess` and `ofFailure`. The lottery, exchange, withdraw and task reward view models all use the type, and probably some activities or fragments observe these LiveData values with the old name in their observer signatures. Those observers still need a look, along with any Java callers, which would break at compile time rather than silently.

To stay behavior-preserving, the factory methods need to keep their current names and semantics after the rename. A test should pin down that `loadSign` still emits a result with a null payload on error and on a null response, and the `SignBean` on success. The failure message mappings in the lottery and exchange view models should also come through unchanged.